The permission-result handler in the BLE base fragment matches the request code against a hard-coded 123. It should use the shared value that the Bluetooth permission request is sent with, so the two cannot drift apart and BLE setup does not silently fail to start.

Right now `onRequestPermissionsResult` in `BleEnabledBaseFragment` checks `requestCode == 123`, then checks that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`. Only then does it call `leaseDataTokenInteractor.startBleConnectionSetup(true)`. The literal probably mirrors the code used where the location/Bluetooth permission is requested. If that value ever changes, this handler stops matching, and BLE setup never starts after a grant, with no error. `VehicleDetailFragment` and `VehicleControlFragment` also compare against 123. The camera handlers in `AuthenticationFragment` and `DeviceDetailFragment` use 100.

I'll switch this check to `BluetoothUtils.MY_PERMISSIONS_REQUEST` and add the import. The other fragments move to the same constant, and the camera ones to `DeviceUtils.MY_PERMISSIONS_REQUEST_CAMERA`. That is simpler than giving the base class its own constant, which would just add another copy. I still need to confirm that the constant's value is 123 and that the requesting side passes it. The grant and length guards stay as they are. The inline comment still says "123", so it may want rewording. A test should cover three cases: a granted result with the constant starts setup, a denial does not, and a different code does not.